The video works list fragment (VideoWorksListFragment) no longer fits the rest of the app. It still imports AppConfig, LoginManager and WorksListener from old package locations. It reaches into the list's layout manager and RecyclerView through unclear members (z, C1, j0). It fetches the subtitle and face-analysis stores through accessors the stores probably no longer offer. The fragment should build against the current project layout and behave as it does now: a vertical list with a smooth scrollbar, a jump to the top on refresh, and subtitle and face data handed over before the editor opens.

Today the fragment sets up a LinearLayoutManager by assigning true to a field called z and calling C1 with RecyclerView.VERTICAL. In the refresh path it calls j0(0) on the works list, and the comment there says the list scrolls back to the top before page 0 is reloaded. These names are unclear. Going by the arguments and that comment, they probably mean enabling the smooth scrollbar, setting the orientation, and scrolling to position 0. The imports still point at app.common.core.session for AppConfig and LoginManager, and at app.common.core.ui.works.callback for WorksListener. The sibling fragments and activities are moving to app.manager.AppConfig, app.login.LoginManager and app.works.listener.WorksListener, so this file has to follow them or it won't resolve.

I'll switch to the public LinearLayoutManager and RecyclerView calls: setSmoothScrollbarEnabled(true), setOrientation(RecyclerView.VERTICAL) and scrollToPosition(0). I could keep the terse members, but they only compile against one particular build of the library and they hide what the code means. PictureWorksListFragment and VipCenterActivity set up their layout managers the same way, so all three should use the same readable calls. For the stores, the item-click path fills ExactSubtitleStore and FaceAnalysisStore before starting VideoEditActivity. I'll read each store through its static instance rather than getInstance(). I still need to check that both classes expose that member as a static instance, and that addContents and addContent keep their signatures.

DeleteWorksConfirmDialog stays where it is, under app.common.core.ui.works.dialog, which matches what the picture fragment now imports. The guards around the store writes stay unchanged: a null textResult or faceAnalysisResult, or a list that fails the y0 check, still skips that write. I should grep the project for any leftover references to the old session and callback packages.

A test should pin down several things. The fragment compiles. The list lays out vertically. Triggering a reload while scrolled down brings it back to position 0 before showLoading and the page reset. Clicking a work that has subtitle contents and face boxes leaves both stores filled by the time the editor intent starts, and a work without them leaves the stores untouched.